The DI components wrap the activity and other fixed values in `ads2.ActivityModule`. This is a project-specific class that only holds an instance. It duplicates what Dagger already provides. Its name also wrongly suggests it is a module. The components should use the standard Dagger instance-holding factory so the wiring reads consistently and the duplicate type can go away.

Today `BookingFlowComponent` builds its activity provider by calling `ActivityModule.create(activity)`. It casts the result back to `ActivityModule` and keeps it in the public `activityHolder` field. The same provider then feeds `ActivityProviderFactory` with id 1, wrapped in `DoubleCheck` so that creation happens only once. `ActivityModule` is used purely as a factory that returns a fixed instance. Dagger's `InstanceFactory.create` does exactly that, so I switch the import, the call, the cast and the field type to `InstanceFactory`. I keep the cast-and-store shape rather than restructuring it, because the comment explains that `activityHolder` must remain a provider for the date picker factory.

The same replacement has to happen in `ActivityComponent`, `ExploreSubcomponent` and `ExploreScreenComponent`. Some of these call `ActivityModule.of` instead of `create`. Anything that reads `activityHolder` by its old type also needs a look. A test should confirm that `activityHolder.get()` returns the same activity that was passed in.